The obstacle classes (stone, ice, lock) and the dialogs set cell state and play sounds using bare numbers like 1, 2, 17. Nobody can tell what a number means without looking it up. Replace them with readable names. Behaviour must not change.

Stone2 marks its cube with HAS_WHAT = 2 when it is created. On doCrush it resets the cube to 1 before crushing the candy underneath, and then it plays sound 17. A reader has to know that 1 means candy, 2 means stone, and 17 is the stone-break sound. Ice2 has the same problem with 3, Lock with 4, and Candy with its HAS_WHAT == 4 check, so the numbers are scattered across files and easy to get wrong.

I'll use named constants on Cube (HASCANDY, HASSTONE, HASICE, HASLOCK) and on GameMusic (for example SND_STONE_BREAK), and replace the literals in every class that uses them. These should be plain constants, not an enum. HAS_WHAT is compared as an int elsewhere, and an enum would force changes well beyond this cleanup. The constant values must equal the old numbers exactly. A check worth having is that Cube.HASSTONE == 2, HASCANDY == 1, and that SND_STONE_BREAK still picks the same sound as 17. The reset to HASCANDY must still happen before getCrushCandy.